When the panel is refreshed in shadow mode, the four limit fields (normal, operating, mass and energy limit) become read-only. Once shadow mode is turned off they stay locked, so the user cannot edit the limits without reopening the dialog. They should become editable again whenever shadow mode is off. Also, when the limits are converted to the currently selected units, a value that fails to parse can leave some fields converted and others not. That shows a mix of units. Either all four fields should update, or none should.

The refresh path checks `arnyek_mk`. When it is true, it calls `setEditable(false)` on `jTextFieldtulf_norml_hatar`, `jTextFieldtulf_uzemi_hatar`, `jTextFieldtulf_tomeg_hatar` and `jTextFieldtulf_energ_hatar`. There is no opposite branch. The comment above the block even says that nothing sets the fields editable again. So one pass through shadow mode locks the fields for the life of the panel, because Swing text fields keep their editable state until someone changes it. The state depends on the history of calls, not on the current value of the flag. That is the first bug.

The simplest fix is to give the `if` an `else` that calls `setEditable(true)` on the same four fields. I considered collapsing this into one `setEditable(!arnyek_mk)` call per field, which would be shorter. But the code around it is written in explicit if/else blocks, and keeping the two branches side by side makes the intent plain to the next reader. I also update the comment so it stops saying that nothing restores editability. One thing needs a look: whether any other code deliberately makes these fields read-only for reasons other than shadow mode. If it does, re-enabling them here could override it. From this method alone I can't tell.

The second part is the unit conversion. For each field, the code reads its text, runs `Float.parseFloat`, converts the value with `kikodol().x_konv` using the unit index from the matching combo box in `def`, formats the result with `Locale.CANADA` and "%.9f", and writes it straight back with `setText`. Each field is converted and written before the next one is read. If the third field holds something unparseable, `Float.parseFloat` throws after the first two fields already show converted values. The remaining two still show the old units. The panel is then silently inconsistent, and a later conversion would convert the first two a second time. It is also possible that `setText` fires document listeners that react to partial state. Whether such listeners exist still needs a look.

So I compute all four formatted strings into locals first, and only then assign them. Any parse failure or error from `x_konv` now happens before any field changes. The calculation for each field stays exactly as it is: the same combo models, the same `Kozeg`, the same `aszk_csate`, the same locale and format. Only the order of reads and writes changes. Each conversion reads only its own field, so computing them up front gives the same values as before in the success case.

I still need to check where the exception goes once it is thrown. If nothing catches it, the fields are at least left as they were rather than half converted, which is the outcome I want. Showing an error to the user would be a separate change. Other edge cases are empty text and text typed with a comma separator, both of which make `Float.parseFloat` fail. Using `Locale.CANADA` keeps our own output dot-separated, so converted values parse again on the next pass.

Tests should cover three things. First, toggle shadow mode on and then off, and assert that all four fields are editable afterwards. Second, with shadow mode on, assert that they are read-only. Third, put an unparseable value in one of the later fields, trigger a conversion, and assert that all four texts are unchanged. A normal conversion should still produce the same nine-decimal, dot-separated strings as before.